The country room list item binder no longer builds. The item layout's views have been renamed to follow the project's type-prefixed id convention. The old logging helper has been replaced by a timing-trace helper. The fragment's view-created check is now exposed as a function rather than a property. The binder still refers to the old view ids, the old logger and the old property form, so the module fails to compile. The binder needs to work against the current layout and utilities, with unchanged behaviour: paging, tabs, the left mask, the more button and country selection.

Right now the binder's ViewHolder reaches into the generated ItemCountryRoomListBinding through countryPager, moreLeftMask and moreButton. It logs through log from the logging package and checks fragment.isViewCreated as a property. The pager drives a lot of behaviour. setupViewPager attaches pagerAdapter and registers a page-change callback that updates selectedCountryCode, notifies the listener, posts a goTopRefresh on the selected fragment and toggles the mask. setupTabLayout wires TabLayoutMediator to the tab layout and the pager. scrollToSecondPage, openCountrySelect and onCountrySelected all read or set currentItem.

The compile break comes from outside this file. The layout ids have probably been renamed to vpCountryList, vMoreLeftMask and btnMore, so the binding class now generates those fields. The timing log now lives as trace in the timelog package. isViewCreated is a function on the fragment type. I should confirm the new ids against the item layout XML and check that countryTabLayout kept its name there. The mediator still refers to binding.countryTabLayout, and I leave it that way. I also need to check that trace takes the same tag and message pair that log did, since I pass the same two strings.

The fix is a straight rename at every use site, not a wrapper. I could add local aliases such as a private val pager = binding.vpCountryList, or keep a thin log shim forwarding to trace. That would only hide the new names and leave two vocabularies in the file. The ids are meant to be the canonical names now, so the binder should use them directly. The same goes for the import: I swap log for trace rather than aliasing it. The resource.toResString as asString alias is a separate matter and stays untouched.

I need to catch every occurrence, because a missed one is a compile error, not a runtime bug. The pager appears in several places: the adapter assignment, callback registration and the post inside onPageSelected; the mediator; scrollToSecondPage; the defCountry lookup in openCountrySelect; the index assignment and post in onCountrySelected. The mask appears in both branches of the last-tab check. The more button is used once in bindData's click listener. The logic around these stays the same: the hide-on-last-tab condition, the getOrNull lookups, the deferred posts, and the isViewCreated guard before setting currentItem to 1. Only the call form of isViewCreated changes, to match the function.

One edge case is the post inside onPageSelected. It now captures binding.vpCountryList, but that is the same ViewPager2 instance, so the deferral still runs after the pager has had a chance to attach the page's fragment. The guard in scrollToSecondPage still protects against the posted runnable firing after the fragment's view is gone, provided isViewCreated() means the same as the old property. That is worth a quick look at its definition.

Mostly the compiler verifies this, but a small instrumented or Robolectric test would confirm behaviour is kept. It would bind data with several countries, swipe to the last tab and assert the mask is GONE, then go back and assert it is VISIBLE. It would also click the more button and check the selection flow opens. Picking an unlisted country should insert it at index 1, and the pager should land there. Running the room list screen with the trace tag filtered should show the "update start" line is still emitted.